When a screen's bar switches look, for example entering or leaving action mode, the status bar icons don't follow. They can end up light on a light background or dark on a dark one. Each screen should decide whether its status bar icons are light or dark, and that choice should be reapplied whenever the bar's look changes.

Today BaseFragment has no way to say what status bar appearance it wants, so nothing reacts when the action bar enters action mode. I'll give BaseFragment an overridable isLightStatusBar(). By default it compares the perceived brightness of Theme.key_windowBackgroundWhite against 0.721. I'll also add checkSystemBarColors(), which applies that answer through WindowCompat.getInsetsController with setAppearanceLightStatusBars. This keeps the decision with the fragment, so a screen with action mode can override it instead of the action bar touching the window itself. checkSystemBarColors() has to tolerate a null parent activity, since a notification can arrive after the fragment is detached.

LaunchActivity needs a global observer for needCheckSystemBarColors. It should call checkSystemBarColors() on the last fragment, and it must be removed in onDestroy. I assume the bar posts that notification when action mode shows and hides, but that still needs a check. The test should show action mode, check that the light-status-bar flag is cleared, then hide it and check that APPEARANCE_LIGHT_STATUS_BARS is set again.